The tab layout's pager binding and the tab selection listener callbacks use opaque names (`r`, `a`, `b`). Readers can't tell which callback fires on select and which on reselect. They should have descriptive names so tab behaviour is readable and consistent across every screen.

In GDDeActivity the tab layout is bound to the view pager through a method called `r`. The anonymous OnTabSelectListener overrides two methods, `a` and `b`, both empty here. Elsewhere in the project `b` is where vibration happens and `a` stays empty. That shows `b` is the selection callback and `a` is the reselect one, but nothing in the names says so. I'm renaming them in the tab layout and listener types: `r` becomes `setViewPager`, `b` becomes `onTabSelect`, and `a` becomes `onTabReselect`. An adapter or wrapper is the other option, but it would keep the bad names alive and add a layer for nothing.

The interface and its implementers have to change together, or the `@Override` annotations stop compiling. So every activity and fragment that uses the listener or calls `r` needs updating in the same pass. The remaining callers still need a look. Behaviour must not change: a build that compiles, plus a check that selecting a tab still vibrates where it did before, pins this down.